When a media file is already on the device but its subtitle download fails (for example, no server answers), the media summary screen gets stuck on the download dialog and the media never plays. The dialog should close and the media should play without subtitles.

In the media summary screen, pressing the low-quality audio button for media already on disk first tries to fetch its subtitles. The success path probably closes the dialog and starts ActivityPlayer with MEDIA_IS_SUB_AVAILABLE set. The error path probably only logs or reports the failure. It does not dismiss the dialog or go on to the player. So the user is left with a dialog and no playback, even though the media itself is present. I want the failure handler to close its dialog and still start the player, marking subtitles unavailable. I don't want it to show an error and stop there, because missing subtitles should not block media that is already there.

For the test, I create "101-LOW.mp3" in the media folder and point the server address at a local port where nothing listens, so the request fails quickly. Then I click the low-audio button and check two things. First, ActivityPlayer must be the top activity. Second, MEDIA_IS_SUB_AVAILABLE must be false. I read that extra with a default of true, so the test fails if the extra is left out rather than set explicitly.